At login, the re-capture alert (shown when the saver's images are marked for re-capture) shows an info line with its icon, filled from the stored "info" string in amAlertasAndroid. The intended alert has a title, message, button and link only, with no info text and no info icon, so the saver should not see that line. Other alerts that use the same dialog at login should keep their info line. The login tests should check what the saver actually sees, not just what text a hidden view holds.

Today the test helper alertAtLogin starts the stub server, logs the saver in, and collects five texts from the alert's view: lblTitle, lblMessage, btnAccept, txtLink and lblInfo. It reads lblInfo every time. The re-capture test then expects "Alerta info" in the fifth slot, which means the stored info string is put on screen. Once the re-capture alert drops its info line, that check fails. Even an alert that keeps text in lblInfo but hides the row would still pass the current check, so the test says nothing about what is shown.

I want the helper to report what is visible. The info line is an icon, imvInfo, beside the lblInfo text, so I'll tie the fifth slot to the icon. If imvInfo.isShown() is true, the slot holds lblInfo's text, otherwise null. I use isShown rather than checking visibility on the view itself because it also fails when a parent is hidden, which matches what the saver sees. The re-capture test can then assert null for the info slot, and its doc comment and the helper's comment should say so. The button's action, opening the facial validation (513) with EXTRA_PROCESS 18, stays as it is.

On the app side, the dialog needs to hide the icon, and probably the label too, when the re-capture alert has no info. Alerts that still carry info must keep showing both. Every other test that calls alertAtLogin and checks texts[4] needs a look: if its alert really shows info, it still gets the text, and if not, it now gets null. The imvInfo id has to exist in every layout this dialog uses, or findViewById returns null and the test throws.